When an RTCP source description chunk is parsed from a non-zero offset in a larger buffer, parseBytes checks only the total array length against 4. A chunk starting near the end of the buffer passes that check even though fewer than 4 bytes remain. The parser should instead return null and report startIndex unchanged whenever fewer than 4 bytes remain from the start position.

Right now parseBytes in RTCPSourceDescriptionChunk treats a null array, or one whose whole length from ArrayExtensions.getLength is below 4, as too short. In that case it sets positionHolder to startIndex and returns null. Because the guard ignores startIndex, a call with a large buffer and a start position near its end goes into the else branch. That branch then reads past what actually remains. The stated intent is "fewer than 4 bytes," but it should mean fewer than 4 bytes from startIndex. The fix is to subtract startIndex from the length before comparing to 4.

Rejecting this input early keeps the existing short-input contract of null plus an unchanged position. That is better than relying on index errors or bounds checks later in the parse. Callers that parse several chunks from one packet probably also need a look, along with similar parseBytes methods in sibling RTCP classes. A test should use a buffer of at least 4 bytes and a startIndex leaving 0–3 bytes, and expect null and the position equal to startIndex. A second test with exactly 4 bytes remaining should still reach the parsing branch.